Failure reporting in the channel adapters goes through several differently named reporter methods, such as reportFail in some places and reportFailure in others. The reporting API is being consolidated onto a single error-reporting entry point, and this adapter must follow, or it will stop building and its failures will go unreported. Every failure path in the adapter has to reach that entry point with exactly the same arguments as today. That covers init failures (codes 106), "sdk not initialized" rejections on splash, reward video and flow loads (codes 102), and the final flag. Reporting behaviour must not change.

Today this adapter reports every failure through reporter.reportFail. During initialization it reports code 106 in four cases: an empty third-party appId, and the reflection failures ClassNotFoundException, NoSuchMethodException, and IllegalAccessException or InvocationTargetException. In the three catch blocks it also sets initialized to false. The splash, reward video and flow (cpu) loaders each check initialized. When it is false they report code 102 instead of loading. The flow path passes an ErrorFormatter.formatError message built from the channel name and number, with "sdk init error" and a final flag of false.

The need comes from the reporting API being unified. F17, SdkModuleInvoker and TtFullScreenVideoLoader are all moving their failure calls to reportError, whether they used reportFail or reportFailure before. Once reporter exposes only that name, reportFail in F16 no longer resolves. The clean fix is to point each call site here at reportError. I could instead keep reportFail as a thin alias that forwards. But that leaves two names for one concept, which is exactly the inconsistency being removed, and the sibling adapters are clearly doing the straight rename. So I follow them.

The risk is in the arguments, not the name. Each call passes the channel number, the plat or bead id, the third app id, the third ads id, the numeric code, the formatted message and a boolean. All of these must stay byte-for-byte the same. The comment on the empty-appId branch says that case is reported with the final flag true, while the flow-load branch passes false. I must not normalise those flags, and I must not touch the 102 versus 106 split or the message texts. I also leave the LogUtil.logErrorEventTagged calls alongside as they are, since they log separately from reporting. Similarly the assignments to initialized stay where they are.

F17 also switches its flow loader's count from reporter.getAdSource().getCount() to reporter.getConfig().getParamCount(). That is probably part of the same reporter reshaping. F16's flow loader construction still needs a look, because if it reads the count the old way it has to move too. I should also grep the project for any remaining reportFail or reportFailure callers, since other adapters and loaders change as well.

A test should pin down each failure path. With a mocked reporter, an adapter that is not initialized should produce one reportError call per splash, reward video or flow load, with code 102 and the same ids and flag as before. The init paths should produce code 106 for an empty appId and for a missing SDK class. In the missing-class case, initialized must end up false. Beyond that, the build compiling against the unified reporter is itself the first check.